The gamepad test screen never reacts when a joystick is moved, so none of the stick toasts ever appear. Moving a stick should show the toast naming which stick and direction moved, so the screen can check that each stick works.

Right now dispatchGenericMotionEvent switches on event.getAction() and compares it with MotionEvent.AXIS_X and the other axis constants. An action is a value like ACTION_MOVE, not an axis id. So the stick branches can only match by coincidence, and a real stick move almost never reaches the right toast. The axis has to be worked out from the event itself. A joystick move reports every axis at once, so I take the first of AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ whose value is non-zero and switch on that.

I only do this when the event comes from SOURCE_JOYSTICK and is ACTION_MOVE; any other event gives null and matches no branch. The existing branches and the return value stay the same. One edge case is a stick sitting exactly at 0, which yields null. Another is several sticks moving together: the earliest in the list wins. A test should dispatch a joystick move with only AXIS_RZ set and check for the "Right Joystick Up/Down" toast. The class needs the InputDevice import.